The auto variants screen refers to string resources it can't resolve: its toolbar title and its "more info" link come from a shared string-resources holder that has no such entries. Summary and save-quotation screens need the same. Make these texts resolvable through the shared holder so the screens compile and show the right labels.

StringResources is an abstract class of static final int constants mapped to R.string ids, such as the BUY_OFFER_CESSION_CARD_* entries and DESCRIPTION_EXPANDED. AutoVariantsFragment now calls getString(StringResources.variantsScreenTitle) in its resume path. It probably also uses a more-info link constant, and the summary and save-quotation screens likely need titles too. None of these exist in the holder yet. So I'm adding variantsScreenTitle, variantsMoreInfoLink, summaryTitle and saveQuotationTitle. They point to buyoffer_variants_title, buyoffer_variants_more_info_code, buyoffer_summary_title and buyoffer_save_quotation_title.

I'm using camelCase names instead of the UPPER_SNAKE style around them. That is because the fragment already refers to StringResources.variantsScreenTitle by that exact name, and renaming would mean touching every caller. I still need to check that those R.string entries exist in the resources, including any translations. A build, or a test that resolves each constant to a non-empty string, should pin this down. The more_info_code name is unclear and worth checking.